The free-time screen, where a user picks the morning, afternoon and evening hours they are available, has two problems. It does not build against the project's real data-binding, OkGo and helper APIs, because several signatures and calls use types and method names that are unclear and don't exist. It also sends the selected hours with a stray trailing comma, so [8, 14] goes out as "8,14," instead of "8,14". The screen should compile, keep its behaviour, and send the selected hours as a clean comma-separated list.

The fragment builds three BindingRecyclerAdapter instances for morning, afternoon and evening slots. Each overrides bindItem with a first parameter typed android.databinding.ac, and calls freeTime.i() to attach a click listener when scheduleId is empty. The two network callbacks override onStart with a parameter typed com.lzy.a.k.a.e. The course lookup calls ApiClient.requestApiV2 and then DateUtils.parseTime on each CourseTab's class and end times. All of these names are unclear, and none of them match the APIs the rest of the code uses, so the file can't compile.

Other code points to the right types. The new GiftPanelFragment overrides bindItem with a ViewDataBinding, and CourseSearchFragment makes the same change. So BindingRecyclerAdapter's abstract method takes android.databinding.ViewDataBinding, and the view accessor is getRoot(). For the callbacks, the OkGo base request type is com.lzy.okgo.request.base.Request<String, ? extends Request>, and onStart has to take that to override the superclass. CourseSearchFragment already calls DateUtils.formatTime, so it is the helper to use instead of parseTime. For the request, the call should go to the ApiClient method that fetches the class schedule, which I expect to be getClassSchedule with the same arguments. I still need to confirm that it exists with that signature.

The trailing comma is a real logic bug, not just a naming problem. In both places that build the hours string, the loop appends i + "," for every selected hour, then calls stringBuffer.substring(length - 1, length). substring returns a new String and leaves the buffer alone, and the result is thrown away, so the trailing comma stays. The comment even says [8, 14] builds "8,14,". I'll use stringBuffer.setLength(length - 1), which trims the buffer in place, and update the comment to say the last comma is dropped. The other option is to switch to TextUtils.join, which the file already uses TextUtils from. But setLength keeps the loop as it is, and it is the smallest correct fix for two matching blocks.

The edge case is an empty selectedHours. setLength(-1) throws. In the save path the building happens inside an else branch, which probably handles the empty case first, but I need to check that the if condition really tests for empty. The second site, which returns the string from a helper, needs the same check for whether callers can reach it with nothing selected. If they can, it needs a guard. The comma format itself must match what the server expects, probably plain "8,14".

The loop over courseTabs calls formatTime and discards the return value, just as parseTime's result was discarded before. So that loop still has no visible effect. I'm only making the name correct here, and the loop's purpose is worth a separate look. The regionTime parameter, start and end day joined by a comma, stays as it is.

A test should check that selecting hours 8 and 14 produces exactly "8,14", and that a single hour produces "8" with no comma. It should also check that the empty case neither crashes nor sends an empty string. The rest is a build check: all three adapters must compile against ViewDataBinding, and both onStart overrides against the OkGo Request type. The click listeners should still be attached only when scheduleId is empty, so the grid stays read-only otherwise.